The interstitial ad helper misbehaves around reloading and teardown. Asking it to reload starts a fresh load even when an ad is already loading or already loaded, which wastes requests and can replace a ready ad. Also, a pending show of an ad can still run after the owning activity is destroyed, touching UI that no longer exists. Reload should happen only when nothing is loading or loaded, and pending shows should stop on destroy.

Right now `reloadAds` guards with `!isAdsLoading || !isAdsLoaded`. That is true whenever either flag is false. So it fires during an in-flight load, because the ad is not loaded yet. It also fires once an ad is loaded, because loading is over by then. The intent is plainly "reload only if idle", so the condition needs `&&`. Separately, `showAds` launches on a bare `CoroutineScope(Dispatchers.Main)` with no parent. The destroy callback nulls `publisherInterstitialAd` and sets `isAppInBackground`, but nothing cancels that coroutine. Its overlay work can keep running against a dead activity.

I'll give the class a single parent `Job` and launch `showAds` in `Dispatchers.Main + parentJob`. Destroy then cancels the parent, and every outstanding show dies with it. I prefer that over tracking each returned `Job`, since callers may drop the return value. The catch is that a cancelled parent is permanent: any later `showAds` on the same instance would never run. That is acceptable only if the helper is not reused after destroy, which still needs a look. Tests should check that `reloadAds` skips loading when either flag is set, and that a show launched before destroy is cancelled.